On the practice screen, the "microphone unavailable" warning stays visible even after the user grants the microphone permission. The warning is decided once when the screen opens and is never cleared. Someone who allows the mic from the practice screen keeps seeing an error while the app is actually listening. The warning should reflect the current permission state every time the screen is drawn: shown while the permission is missing, gone once it is granted. Alongside this, the screen's composable should be trimmed to a shorter, plainer form, in line with the other screens being tidied.

Right now PracticeScreen checks RECORD_AUDIO once, in a LaunchedEffect keyed on Unit. If ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED, it calls practiceViewModel.setMicUnavailable(true). The permission launcher's callback also sets micUnavailable to true on denial, and only turns listening on when permission is granted. Nothing ever sets the flag back to false. So once the screen opens without permission, the error text sticks, even after the user taps the mic button, grants access and listening starts. That stale latch is the bug.

A fix that the existing code hints at would be to call setMicUnavailable(false) in the granted branch of the launcher. That still leaves the view model holding a copy of a fact the system already owns, and the copy can drift again if the permission changes some other way. I'd rather read the real state directly. I plan to have MicrophonePitchDetector expose a hasPermission check, which I still need to confirm or add on the detector, and show the message when either uiState.micUnavailable is true or detector.hasPermission is false. With that in place, the LaunchedEffect, the ContextCompat and PackageManager imports, and the setMicUnavailable call on denial all become unnecessary. A denial still shows the message because hasPermission stays false. micUnavailable remains in the condition for any other failure the view model reports.

There is one edge case. hasPermission is a plain read during composition, not observable state, so a grant by itself does not force a redraw. In the normal flow this is fine: a grant from the launcher calls setListening(true), which changes uiState, recomposes the screen and clears the text. A grant made in system settings while the screen is in the background probably clears only on the next recomposition. I'll note this in a short comment beside the check rather than adding lifecycle observation. If detector.start fails, the existing DisposableEffect still turns listening back off.

While I'm in this function, I'm compacting it the same way the editor, onboarding and filter menus are being compacted. That means positional arguments, a colors alias for MaterialTheme.colorScheme, and dropping the spacingSmall value. This does change a few visuals. The FlowRow of NoteGlyphs loses its explicit horizontal and vertical spacing. The FAB icon stays Icons.Filled.Mic instead of switching to MicOff, so the MicOff import goes. Its content description still switches between practice_mic_on and practice_mic_off. The bottom row uses Arrangement.End, and the error text still takes the remaining width through weight(1f). PracticeLineCounter keeps the same arguments in positional form.

BackTitleRow is internal and shared, so any change there reaches every caller. I'm dropping maxLines and TextOverflow.Ellipsis from its title, which means a long title will now wrap instead of being cut to one line. I need to check the other callers to make sure wrapping is acceptable on each of them. Passing positional arguments to NoteGlyph and PracticeNavigationRow depends on their parameter order: hole, isBlow, isSlide, color, size, pressed for NoteGlyph, and spacing, prev, next, hasPrev, hasNext for the navigation row. I'll verify both signatures before relying on that order.

A Compose UI test should pin down three things. First, with RECORD_AUDIO not granted, the practice_mic_unavailable text is shown. Second, after a grant that starts listening, the text is gone. Third, the FAB's content description reads practice_mic_on while idle and practice_mic_off while listening. A check that line navigation still enables previous and next at the first and last lines would guard against mistakes from the positional-argument rewrite.